The date filter on the time-dimension list has several problems. Scrolling the date wheels without pressing confirm still changes the date used when more rows are loaded. Reset clears the filter but still shows the old date. A failed response leaves the refresh and load-more spinners running, and the next load-more skips a page. The picker's earliest date is 1 February 1900, not 1 January. The list should only ever be filtered by a date the user confirmed, should recover cleanly from failed responses, and should show the real filter state.

Right now the picker's OnTimeSelectChangeListener writes each wheel position straight into selectedTime. That is the same field the load-more handler reads to rebuild setTime, and the same field the confirm button reads. If a user scrolls the wheels and then closes the picker without confirming, the next load-more sends that unconfirmed date, and the new page comes from a different filter than the rows already shown. The confirm button also only falls back to today when selectedTime is null. So the meaning of confirm depends on whatever the wheels last touched.

I want to keep two states apart: the date the wheels are on now, and the date the user confirmed. I'll add a separate pickedTime field that only the change listener writes. The confirm button will copy it into selectedTime, or use today if the wheels never moved. Load-more and reset keep reading and clearing selectedTime, so only the load-more comment needs to say "last confirmed date". I could instead fill in the empty OnTimeSelectListener, but the custom layout has its own confirm button, so the split-field approach fits the current structure better.

Reset already nulls selectedTime and setTime and reloads page 1 with no filter. However, myTime keeps showing the old confirmed date. I'll set it to today's date using the same formatter, which is probably what the view shows at first.

getDimensionList only acts on code 1. For any other code, refreshLayout is never told to finish, so the spinner keeps going. The page counter has also already been incremented by load-more, so the next attempt skips that page. In the failure branch I'll step page back only when it is above 1, so a failed first page or refresh never drops to 0. Then I'll call finishLoadMore and finishRefresh. The success branch already calls finishRefresh, and I'll leave it as it is.

The picker's start date uses Calendar.set(1900, 1, 1). Months are zero-based, so that is February, and it should be 0. Tests should check these points. Scrolling the wheels and then cancelling leaves the load-more filter unchanged. Confirming without moving the wheels selects today. Reset shows today's date. A non-1 response on page 3 sets page back to 2 and stops both indicators, while a non-1 response on page 1 keeps page at 1. January 1900 can be selected.